Liking or unliking a post on its detail page does not carry over to the home tab's 推荐 feed. After I tap the like on a post and go back, its row in the feed still shows the old count and a grey heart. Unliking and going back also leaves the row unchanged. The feed should match what the user just did. After a like, the row should show the new count and a red heart. After the like is taken back, it should show a count of 0 and a grey heart, with no manual refresh needed. Otherwise the feed contradicts the post the user just left.

HomeFragment already subscribes to LikeFavSuccess and OrderLikeSuccess. In both handlers it loops over `lists` and, for every entry that has a recommend note, compares the note's diary id to the event's id. The result of that `equals` is thrown away, though. Nothing in the note changes, and the adapter is never told. The events arrive, but they have no effect, which is why the row keeps its stale like state.

The fix belongs in those handlers, not in some other mechanism. I could reload the feed whenever the home tab resumes, but that means a network round-trip and a jump in scroll position just to flip one heart. The events already carry the id, and the count as `getCmnt_nums()`. So I make the comparison a real condition. On a match, LikeFavSuccess sets `like_status` to 1 and OrderLikeSuccess sets it to 0. Each sets the note's count from the event with `Integer.parseInt` and then calls `homeAdapter.notifyDataSetChanged()`. That parse assumes the event's count is numeric, which is probably always true when the post page posts it. The loop keeps going after the first match, so if the cached page and the fresh page both list the post, every copy gets updated.

The test needs to see the feed the post was opened from, not a freshly fetched main screen. So `openThePost` keeps the activity it tapped in a `main` field, and a small helper finds the 推荐 row for "今天也要加油" in that screen's `home_recyclerview`, walking up to the row's top-level view. In the existing reply-and-like flow, I like the post, go back with the toolbar back button, and assert that the row's like count reads "1" and its ShineButton is checked. Then I reopen the post and tap the like again. The page should read 赞. After going back, the row should read "0" with an unchecked heart.

After that I reopen the post once more and let the original assertions run, the like showing "1" on the page. That checks that going back and forth leaves the post page itself consistent.